The empty-style background colour lookup calls palette extraction through an opaque `r4.b_2` helper with unreadable methods such as `b_3`, `e`, `a`, `c`, `j` and `f`. No one can tell what those calls do. Palette extraction should use the standard AndroidX Palette library so the code is readable and maintainable, and the chosen main colour must stay the same.

Today `retrieveEmptyStyleBgMainColor` draws the page layout onto a scaled bitmap and builds a palette through the `b_2` chain with an argument of 5. From the calls it probably sets a maximum colour count, clears filters and generates. It then takes the swatches and sorts them with `mainColorComparator` when there is more than one. It writes the first swatch's colour into `mainColor`. I plan to map that chain onto `Palette.from(bitmap).maximumColorCount(5).clearFilters().generate()`, then `swatches`, then `rgb`.

Sorting stays tied to `mainColorComparator`, which casts its arguments to the swatch type. So `MainColorComparator` has to cast to `Palette.Swatch` and compare `population` in descending order, or the cast fails at runtime. `DominantColorExtractor` uses the same chain and should move over with this change. I need to confirm the Palette dependency is declared in the build. The empty-list and thrown-error paths stay as they are, and `mainColor` stays at its preset value. A test should check that a mostly one-colour bitmap gives that colour as the main colour.